The generated Dagger factories, including the hotels-map parameters factory, check provides-method results through `Preconditions.e`, whose purpose is unclear from its name. They should use a descriptively named null check from provides methods, applied the same way across every module factory, so readers can see what is enforced.

Each factory has two paths. `get()` looks up the fragment through `fragmentProvider`, calls `module.parameters` on it and returns the result, and it does this again on every call. The static `parameters(instance, fragment)` calls the module directly. Both paths wrap the result in `Preconditions.e`. Judging by where it sits, that is probably the non-null guard for `@Provides` results, but the name says nothing.

I'll switch both call sites to `Preconditions.checkNotNullFromProvides`. That still needs a check that it exists in the `Preconditions` class on the classpath. I could add an inline null check in each factory instead, but one named helper keeps all the generated factories uniform. The same substitution is needed in the `MapSettings`, `HotelSerpHost`, `HotelSerpSetup`, `Hotels`, `Poi`, `Choice`, `Payment`, `Policies`, `FavoriteList`, `HotelPageHP`, `HotelDescription`, `Amenities`, `Chat` and `RoomPage` factories, and probably others.

The get-and-call sequence and the lack of caching stay as they are. A test should confirm two things. A module method that returns null should make both `get()` and the static method fail at the check. A non-null result should come back as the same instance.